The client implementation is full of bare numbers and string literals: login states, failure reasons, config and creation keys, engine notification types and network types all appear as raw values such as 0 to 4, 97, 98 or "config_key_device_id". The meaning of each branch is hard to follow, and a value that drifts from the public definitions would go unnoticed. Every one of these should use the project's existing named definitions, so the code reads as intent and stays tied to the public values. Behaviour must not change at all.

The client tracks its lifecycle in mState using plain integers. 0 means not initialized, 1 idle, 2 logging in, 3 logged in and 4 logging out. Callbacks receive reason codes that are also bare numbers: 0 for none, 1 for an uninitialized SDK, 97 for bad input, 98 for a failed engine call, 100 for anything unmapped, and 3 to 8 from translateFromMtc. Creation parameters and setConfig/getConfig compare keys against string literals. onNotify switches on notify.type == 0 and cliNotify types 1 to 9. translateToMtcNetType compares against 1, 2 and 3. Each of these is a second copy of a value the SDK already publishes to callers, and nothing ties the copy to its source.

The class already extends JCClient and implements MtcCliConstants, and JCNotify, JCParam.Net and JCNet are already in use. I'll refer to the named constants that those types probably expose (the STATE_*, REASON_*, CONFIG_KEY_*, CREATE_EXTRA_* and CLI_* families) and not introduce new ones. No other file needs to change for this. The work is to confirm each name resolves and has exactly the value it replaces. I need to check carefully that REASON_AUTH is 6, REASON_NOUSER 7, REASON_TIMEOUT 3, REASON_NETWORK 4, REASON_SERVER_LOGOUT 8 and REASON_APPKEY 5. I also need to confirm that NET_TYPE_MOBILE is 2, NET_TYPE_WIFI 1 and NET_TYPE_ETHERNET 3, and that JCParam.Net.CHANGE is 0. A single transposed constant would compile cleanly and silently change what callers are told.

I'm deliberately leaving some literals alone. The engine status codes (57600 and the rest) and the engine-side net values (0, 256, 2304, -2) belong to the engine's own vocabulary. They are the targets of the translation, not client API values. The regex for account names and the default server also stay as they are. While I'm here, I'll simplify `initResult.succ == true` to `initResult.succ`. I'll also drop the comment saying only type 0 notifications are handled, because the check against JCNotify.CLI now says that itself.

One subtle spot is logout, which tests `mState > 1 && mState < 4` to cover both logging in and logged in. Rewriting it as a range over STATE_IDLE and STATE_LOGOUTING keeps the behaviour only if the constants really hold the ordering 1 < 2 < 3 < 4. I'll verify that rather than assume it. Spelling it out as two equality checks would read more clearly, but I'll keep the range so the control flow stays identical. Several comments still talk about "state 2", "state 3" or "state 4". They stay accurate because the numeric values are unchanged, so I'll leave them. The config key strings also need an exact match, including the odd capital L in "create_extra_is_need_load_Library". Callers passing the literal text must keep working.

The other reason-code spots need care. notifyLogin is called with 0 both for success and for the "state does not allow login" failure. Both map to REASON_NONE, not to some failure code, because the aim is no change in what callers observe. The not-initialized path reports 1, which must be REASON_SDK_NOT_INIT.

A test should pin the observable values rather than the names. Login before creation should report failure with reason 1. An empty password or an account like one starting with '_' should report 97. A rejected engine login should report 98. translateFromMtc should map each listed status code to its previous number and map an unknown code to 100. translateToMtcNetType should turn 2, 1 and 3 into 0, 256 and 2304, and anything else into -2. setConfig should accept exactly the three existing key strings and getConfig should return "" for others. Logout should be attempted through the engine only from states 2 and 3.